The polling helper in the socket client test does two jobs through one awkward signature. Callers either pass a condition closure or pass null with a code string and get back the parsed JSON line. Call sites like `await(null, '60002')` are hard to read. The setup also checks for the login with a raw substring match on '60001' instead of matching the code field. I want the test helpers split so each call says plainly what it waits for.

Right now `await(Closure<Boolean> condition, String code = null)` loops up to 100 times with a 100 ms sleep between tries. When a code is given, it ignores the closure, searches `admin.received()` for a line whose parsed `code` equals it, and returns that line as a JSONObject. Otherwise it evaluates the closure and returns null. Every test call uses the code branch with a null closure. The setup uses the closure branch with a `contains('60001')` substring check, which is looser than comparing the code field. The mixed return type and the null first argument make the intent hard to follow.

I plan to shrink `await` to a void poller that only evaluates a condition and keeps the same 100-iteration loop and the same "nothing came within 10 s" failure. On top of it goes a small `answer(String code)` helper. It captures the first matching line from inside the condition closure and parses it once the wait succeeds. Building the lookup on `await` keeps a single timeout loop and avoids a second copy of it. The setup and all test call sites then switch to `answer`, so the login wait in setup now matches on the parsed code field. One edge case is that every received line must parse as JSON with a `code` field, but the old code branch already assumed this. The existing assertions on the login, pull and 70000 exchanges stay as they are and still cover the behaviour.